The Chromecast scanner's scan-mode switches do not replace one another. After switching from active scanning back to discovery, for example, active scanning keeps running because the earlier flags remain set. Each switch should leave only the requested mode in effect. Otherwise the scanner scans more aggressively than asked and gets extra events, which costs battery and confuses results.

Today each of switchScanModeToDiscovery, switchScanModeToActive and switchScanModeToUnfiltered just calls mediaRouter.addCallback with the same castCallback and one flag. The doc comment assumes that re-adding an already registered callback replaces its flags. In fact MediaRouter merges the new flags into the ones already set, so flags pile up. After going active and then back to discovery, CALLBACK_FLAG_PERFORM_ACTIVE_SCAN is still on.

The fix is to call mediaRouter.removeCallback(castCallback) before each addCallback, so the callback is registered fresh with only the new flag. I'll also correct the comment so nobody relies on the wrong assumption again. Removing a callback that isn't registered should be harmless, so calling a switch first is probably fine, but I should check that. I should also check whether anything else registers castCallback with other flags, since removing it would drop those. A test should switch active → discovery and assert that active scanning is no longer requested.